In the script interpreter, the local variable holding the loop bound in the token matcher and in the forward and backward string searches is called a "start" even though it is the index where scanning stops, or, in the backward search, the lowest index it reaches. The misleading name makes these bounds easy to misread. It should be renamed to describe what it is, with no change in behaviour.

In matchToken and the forward search, the variable scan_start is set to script.length() minus (length of the token or string minus one). The loop then runs from pos, or start_pos, while i is less than that value. So it is an exclusive upper limit: one past the last index where the needle can still fit. In the backward search it is 0, and the loop counts down while i is greater than or equal to it. In both cases the value is where iteration ends, not where it begins. The iteration actually starts at pos, start_pos, or pos-1. Anyone reading "scan_start" next to a loop that starts somewhere else has to stop and work out which is which. That matters most in the backward case, where the value is the lower bound and the direction is reversed.

I'm renaming it to scan_end in all three places so the name matches its role. I'm leaving the arithmetic, the comparisons and the loop directions exactly as they are. Each variable is local, so nothing outside these methods needs to change. Since behaviour is unchanged, the existing tests for token matching and for forward and backward search should pass as they do now. A test where the needle sits at the very end of the script would confirm the bound is still correct.